The ad helper's method names don't match what the methods do, which makes the touch handling in the game canvas hard to read and easy to break. "Set visible" and "set active" really mark the top ad or the bottom banner as selected. "Start" and "pause" really open the top ad or the bottom banner. "Primary/secondary showing" really asks which one is selected. "Overlay" paint really draws the bottom banner. I want every caller to use names that describe the real behaviour, with no change to what happens on screen.

In `pointerPressed`, a tap with x from 0 to 230 and y between 0 and `getAdHeight()` calls `setAdVisible(true)` and `setAdActive(false)`. A tap in the band from `400 - getBannerHeight()` up to 400 does the reverse. In `AdManager`, those two methods only call `setTopSelected` and `setBottomSelected`. `pointerReleased` asks `isPrimaryAdShowing()` and then calls `startAd()`, but that method opens the top ad. `pauseAd()` doesn't pause anything; it opens the bottom ad. The comments in the canvas repeat the wrong words ("show", "activate"), so the misleading names have spread into the explanations too.

I'll rename the methods at their source rather than add comments or thin wrappers. Wrappers would leave two names for each action, and comments go stale. The new names follow one select/open pattern for the ad and the banner: `selectAd`, `selectBanner`, `isAdSelected`, `isBannerSelected`, `openAd`, `openBanner` and `paintBanner`. I'll also reword the canvas comments to match. Behaviour must not change. A selected ad still falls through to the menu action on release. A selected banner still returns early. On the menu screen the canvas still paints the ad and then the banner.

Every caller has to switch in the same change, because the old names go away. The wait-timer screen and the high-score canvas call these methods, and other callers probably need a look as well. `setTimerRunning` is being renamed to `updateAds` with a `paused` argument, so its callers need checking too. A test should pin down a few things. A top-strip tap selects the ad and clears the banner. A tap in the bottom band selects the banner. Release opens whichever one is selected and clears it. The menu action still runs after the ad opens but not after the banner opens.